The test class for client behaviour puts a blank line between members. That spacing does not match the formatting convention used elsewhere, so the file stands out. The class should be tidied to the expected layout without changing what any test does.

ClientTest holds a static Minecraft reference, a boot method marked @BeforeAll that calls Launcher.boot(), and test methods such as renderers, voidWalkerScreen and particles. A blank line sits between each member and the next annotation. The request is purely about layout. The other files in this change are probably being reformatted the same way, so I want this class to follow that style and not keep its own spacing.

The simplest fix is to remove only those blank separator lines. I leave the annotations, method bodies, assertions and imports exactly as they are. Reordering members or reformatting expressions would make the change harder to review, and it would risk touching behaviour. No new test is needed, because nothing functional moves. The existing tests should still compile and pass exactly as before, and that run is the only check that matters here.